The device memory class bucketing in the application class uses bare numbers (16, 24, 32) for both the thresholds and the resulting buckets, and the default field value repeats 16. The project already has named constants for these memory classes, so the literals can drift from them. The bucketing and the default should use the shared constants, with behaviour unchanged.

Right now the bucketing compares deviceMemoryClassValue against literal 16 and 24 and assigns literal 16, 24 or 32 to deviceMemoryClass. The static field also starts at a literal 16. The same values probably already live in Const.DeviceMemoryClass as SMALL, REGULAR and LARGE, and I'll confirm they are 16, 24 and 32. If they are, switching to them keeps the mapping identical: under SMALL gives SMALL, from SMALL up to below REGULAR gives REGULAR, and REGULAR or more gives LARGE. Note that the thresholds and the buckets share constants: 16 is both the lower threshold and the smallest bucket, and 24 is both the upper threshold and the middle bucket. That matches today's numbers, so I'll reuse the constants as they are and won't add separate threshold names.

The default initializer must use SMALL too, so the value before this method runs matches the smallest bucket. The comment above the branches still cites the raw numbers, and it stays accurate as long as the constants keep those values. A test should feed 15, 16, 23, 24 and a large value and check that the results are 16, 24, 24, 32 and 32.